The call-log confirm command builds its upload directory path without a separator. The directory ends up as a sibling of the app's files directory with "upload" glued onto the name, not as a folder inside it. Upload files should live in the files directory's "upload" subfolder so the rest of the sync code finds them.

Right now ConfirmCallLogCommand builds uploadDir by appending "upload/" directly to context.getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, so the result is something like ".../filesupload/". The mkdirs call then creates that odd sibling directory, and the existing comment even admits it. Anything that expects files under filesDir/upload (the tests check inFiles("upload")) will miss them. The fix is to put a "/" before "upload/". I could switch to new File(context.getFilesDir(), "upload"), but CallLogSync builds the same path with string concatenation and gets the same one-character fix. Matching that keeps the two places consistent. The misleading comment goes away too.

Edge cases: existing installs may already hold a stray "filesupload" directory. This change does not clean it up, and whether it should still needs a look. A test should pin down that the upload directory resolves inside the files directory and is left empty after a successful send.